Picture thumbnails in the upload image grid, the album grid and the colour-link screen load through different entry points. I want one shared loader that keeps thumbnails on disk, so grids fill quickly on later visits and an edited picture gets a fresh thumbnail.

Today ImageLoadTask walks the visible indices and skips any path already in activity.thumbnailCache. For the rest it calls ThumbnailLoader.loadBitmap with the path and the file's lastModified(), stores the bitmap and publishes progress so the grid redraws. ColorLinkEditActivity instead calls ThumbnailLoader.getThumbnail. I am replacing both with a single loadThumbnail(path, modified). It decodes at a power-of-two sample size with 160 pixels as the floor on each side, and it saves the result in AppConfig.thumbnailDirectory under an MD5 of the path plus the timestamp. Because the timestamp is part of the name, a changed picture misses the old file, so I don't need a separate invalidation step.

Along with this, the activity fields are renamed to cache and grid, and the scan entry point becomes startScan. The old name onImagesLoaded probably hid that it restarts scanning. ImageLoadTask, ThumbnailLoadTask and AlbumThumbnailLoadTask all need these names updated. The loader returns null for a missing path or a file that is not a picture, and the existing null check already skips those. If lastModified() returns 0, the loader reads the time from the file itself. A test should pin down four things: a second load reads the disk copy; touching the file produces a new thumbnail; a non-image returns null and writes nothing; a null thumbnail directory still returns a decoded bitmap.